The withdraw presenter keeps its view in a field called splashView and its model in one called homeModel. These names look copied from other screens and have nothing to do with withdrawing, so anyone reading or debugging the class has to translate them. Rename them to match what they actually hold. Do the same across the sibling presenters that share this pattern. Behaviour must not change, and neither should the order in which the view is notified or progress is shown and hidden.

WithDrawPresentImpl stores a WithDrawView in splashView and a WithDrawModel in homeModel. index and getUserWithDraw each show progress and then call the model with the presenter as the callback. newDatas, onSuccess and showLoadFailMsg each pass the result to the view and then hide progress. The names say nothing about what the fields hold. They seem to have been carried over from whatever class this pattern started in, and the same splashView, homeModel and meModel names turn up in the record, me, feedback, feedback-message and add-code presenters. I'll call them withDrawView and withDrawModel, rename the constructor parameter so the this.withDrawView assignment still reads cleanly, and give each sibling presenter names drawn from its own class. MePresentImpl already has meModel, so only its view field changes there.

This is a pure rename. I'm not going to use it to reorder the calls, add null checks on the WithDrawRecordBean path, or remove the unchecked casts in the raw-listener presenters. Those would change behaviour and belong in their own change. Every field is package-private and has no modifier, so code elsewhere in the package could be reading splashView or homeModel directly. I need to search for that before renaming, and also check the further files that change alongside this one. Tests don't need new logic. The existing presenter tests should still pass, and they should check that each request path calls showProgress once and that every callback forwards to the view and then hides progress.